Once the top world records finish loading in `TopWorldRecordsActivity`, `onPostExecute` builds a long text summary of every record and never uses it. It does pointless string work on each load and clutters the code. The wanted outcome is the same list display without the dead summary code.

In `onPostExecute`, when the result is true, the code loops over `topRecords` and concatenates score, total errors, player time, phrase and username into a local `summary` string. After that it only dismisses `mDialog`, builds a `TopWorldRecordsAdapter` from `topRecords`, `TopWorldRecordsActivity.this` and `typeGame`, and sets it on `worldRecordsListView`. Nothing in the lines I'm touching reads `summary`, so the string is probably left over from debugging before the adapter existed. Repeated `+=` in a loop also makes a new String on every pass, which is wasteful for a result nobody reads.

I'll delete the variable and the loop outright rather than turning them into a log call, because the adapter already shows the same fields. The getters are plain accessors, so no side effects are lost. The loop is local to the success branch, so nothing else depends on it. The check afterwards is that the list still shows the same records and the dialog still closes. This is the same kind of cleanup as dropping the redundant `notificationMessage` alias in `MyService`.